The map screen should start from the request it was opened with, falling back to the main request when none is given. Repeated resumes must not stack duplicate subscriptions in view models. Recreating the screen, for example on rotation, must not restart the map.

Today BaseViewModel has no pause or stop of its own. scopedByPause and scopedByStop just forward to scopedByDestroy, so anything subscribed in onResume lives until onCleared and doubles on every resume. Only CarsharingCardViewModel observes a lifecycle, by hand. I am making BaseViewModel a DefaultLifecycleObserver that ViewModelLazy attaches. That gives every view model real pause and stop disposables, and lets me drop the card's own override. With onResume now driven by the lifecycle, the map view model needs its starting request before the first resume.

In MainMapFragment.onCreate I read the MainRequest through getParams from _bundler, defaulting to MainRequest.Main, and dispatch MainMapAction.Init. I guard on the state still being MainMapState.Idle because the view model outlives the fragment. Without the guard, a recreated fragment would reset a running map. A test should check three things. Init is dispatched once with the bundled request. Main is used when no request is bundled. A second onCreate after the state leaves Idle sends nothing.